The vehicle selection screen builds its motorcade/vehicle tree on a background thread and writes each node straight into the list the adapter and search read on the main thread. While loading, the UI can see a half-built or changing list, which risks crashes or a wrong tree. Search also shows duplicate rows: when a motorcade and one of its vehicles (or a nested motorcade) both match, the child appears once under its parent and again as its own match. The tree should only become visible once fully built, and search results should list each node once.

Today `getData` runs inside `ThreadPoolHelper.execute`. It clears `mlist` and then, for every motorcade in `MainActivity.vehicleListBean.motorcades`, appends a motorcade `Node` and one `Node` per vehicle. The helper that walks nested motorcades appends to `mlist` in the same way. Only the final `deviceGroupAdapters?.addDataAll(mlist, 0)` is posted through `runOnUiThread`. So `mlist`, a plain mutable list that the main thread also reads (the adapter and the search over it), is cleared and filled from a worker thread. A search or any other main-thread read during loading can hit a concurrent modification or see part of the tree.

I want the worker to build into a private `pendingList` that nothing on the main thread touches. Both `getData` and the nested-motorcade helper append there. Then, inside the existing `runOnUiThread` block, I clear `mlist`, copy `pendingList` into it, and hand it to the adapter. That way `mlist` only ever changes on the main thread, and it changes in one step. I could wrap `mlist` in a synchronized list or lock around it, but then the adapter and search would still see the tree grow node by node. Swapping a finished list on the UI thread is simpler and matches the comment's intent that only publishing happens on the main thread. I'll update that comment to say publishing the list is also posted. The counters `total`, `onlineNum` and `pId` are still set on the worker. That needs a look later, but it is outside this fix.

One edge case is that `pendingList` is reused and cleared at the start of `getData`. If `getData` could run again while an earlier copy is still waiting to be posted, the two could overlap. As far as I can tell it is started once from setup, but I'll keep it in mind.

For search, the loop adds every node whose name contains `searchStr` and then calls `addSubNode(node)`, which probably adds all its descendants to `searchList`. When a descendant also matches, it is added a second time, and its subtree too. Guarding the match with `!searchList.contains(node)` skips nodes already pulled in through an ancestor. Skipping `addSubNode` for them is fine, because their subtree came in with the ancestor. `contains` is a linear scan, so this is quadratic, but the lists are small enough that I accept it for now. If descendants can ever be added before their matching ancestor, duplicates could still come from `addSubNode`. That ordering still needs a look.

A test should check two things. After loading completes, the adapter holds exactly one node per motorcade plus one node per vehicle, with nothing partial. A search string that matches both a motorcade and one of its vehicles should return each node only once.